In the caregiver location history screen, the parameter names used by the view interface, its presenter and the fragment disagree and often mislead. The interface speaks of a privacy mode banner, a fence radius and a care-receiver marker, but the fragment treats these as a location tips icon toggle, a day flag and so on. Parameter names should describe what each value actually means and match across all three places. Behaviour must not change, and future callers using named arguments should not be misled.

Right now the fragment's `initView` override takes `actionBarTitle`, but the value is the care receiver's nickname; the interface calls it `nickName`. Its second parameter only toggles `locationTipsIcon` visibility, yet the interface calls it `showPrivacyModeBanner`. `updateLineChart` names its flag `switchSelected`, although it chooses between the today and yesterday timeline text and feeds the timestamp and chart helpers. The interface's own doc already calls that flag `isSelectedDayToday`. Kotlin warns when an override renames parameters. Named arguments are resolved against the interface type, so the presenter's call `showPrivacyModeBanner = ...` sets what the fragment reads as `showLocationTipsIcon`, which is confusing. In `addFences` the second parameter is named `fenceRadius`, and in `showLocation` it is named `isCareReceiverMarker`. Both names probably misdescribe what is passed. I need to check them against the fragment's bodies before settling on `homeFenceId` and `moveCamera`.

I am renaming the parameters rather than adding wrappers or new types, because none of the values change meaning. Only the names lie. The interface is the source of truth, so I rename there. The fragment then uses `nickName` and `isSelectedDayToday`. The presenter's named arguments must follow: `showLocationTipsIcon` in `initView` and `moveCamera` in `showLocation`. Otherwise the build breaks. The `addFences` doc comment also changes along with its parameter. Any other implementers or callers with named arguments, including test fakes, still need a search. No runtime behaviour changes. Existing tests should pass unchanged, for example the one checking that the tips icon shows when the first device's type is not 2.